In ReactionsApi, the Kotlin parameter bound to the reactionType path segment is named reactingType in both sendReaction and deleteReaction. That mismatch with the path placeholder is confusing. The parameter names should match the path placeholder so the interface reads clearly and stays consistent.

ReactionsApi declares sendReaction (POST) and deleteReaction (DELETE) against users/{userId}/reactions/sent/{reactionType}. Each method annotates a parameter with @Path("reactionType") but names the Kotlin parameter reactingType. Retrofit binds by the annotation value, not the Kotlin name, so the request path is correct today. The problem is readability and consistency: userId already matches its placeholder, and reactingType looks like a typo. The fix is to rename the parameter to reactionType in both methods and leave the annotations, the version query and the body untouched.

The one thing that could break is callers that pass this argument by name. Kotlin named arguments of the form reactingType = ... would stop compiling. The interface is internal, so any such calls are inside this module, and I still need to search for them. Positional callers are unaffected. No behavioral test is really needed; compiling the module confirms nothing referenced the old name.